The meal list adapter picks each meal's icon from raw integer resource IDs. These numbers mean nothing to a reader and quietly break when resources are regenerated. The icons should refer to the meal drawables by their names, so the mapping stays readable and correct.

In MealAdapter, a switch on item.type sets iconRes to a literal integer for each case: PostWorkout, Lunch, Snack, Breakfast and Dinner. Unknown types fall through to the default. The result then goes to b.icon.setImageResource. The literals are tied to one particular generated resource table. If any drawable is added or reordered, the numbers can point at the wrong image or at nothing at all, and no compiler check catches it. Reading the values also tells me nothing about which icon belongs to which meal.

I'll use the named R.drawable references: ic_meal_post_workout, ic_meal_lunch, ic_meal_snack, ic_meal_breakfast and ic_meal_dinner, with ic_placeholder_meal as the default. The Kotlin mapping elsewhere already uses these names for the known types, so I'll replace its numeric fallback with the placeholder too. That keeps both places consistent. While I'm at it, the other raw layout, id and style numbers in the splash, day-details and daily-meals screens should become named references as well. The day-details and daily-meals Kotlin files need the com.application.R import. I still need to check that MealAdapter can resolve R. A test should confirm that each type, plus an unknown type, binds the expected drawable.